The exit click handler in the AIGC screens reads navigation state through unclear members of the nav host (`g_3`, `c.i`, `i(...)`), which makes the exit rule hard to read or check. It should use the standard navigation controller API while keeping the same behaviour: return to the AIGC main screen if possible, otherwise close the activity.

Today `ExitAigcClickListener` acts only when the activity is a `CommonFragmentActivity`. It takes the last entry of `getNavHostFragment().g_3` and checks its `c.i` against `R.id.aigcMainFragment`. If there is no entry or the id differs, it calls `i(aigcMainFragment, false)` and finishes the activity when that returns false. Those names say nothing about what they do, and only the comment explains them. I plan to use `getNavController()`: `getCurrentBackStackEntry()` in place of the last back-stack entry, `getDestination().getId()` in place of `c.i`, and `popBackStack(id, false)` in place of `i`. The short-circuit order stays the same, so the pop still runs only when the first test holds. The local is still called `previousBackStackEntry`, although it now holds the current entry.

`FinishNotifier` makes the same move to `getNavController()`. `CommonFragmentActivity` probably has to expose that accessor, and it still needs a look. A test should cover four cases: a null entry with a failed pop finishes the activity; a current entry on `aigcMainFragment` neither pops nor finishes; any other destination pops; and finish is called only when the pop returns false.